The car list crashes when a car has no plan start date. Such a row throws a NullPointerException while it is being rendered, which takes down the whole list. A car with a null plan start date should render like any other row, showing as not idle, so a missing date never breaks the list.

In the adapter's row setup, m_szPlanStartDate goes straight into CarMgr.ComparePlanStatus, and right after that the code calls m_szPlanStartDate.equals("0") to check whether the car is idle. If the date is null, the equals call certainly throws a NullPointerException, and that exception escapes the row rendering. ComparePlanStatus might also fail on null, but the catch block only handles ParseException, so that would escape too. I guard the ComparePlanStatus call with a null check, so status keeps its default of 0, the same outcome a ParseException already gives, and the car shows as dispatched. I flip the idle check to "0".equals(...) so that null reads as not idle instead of crashing.

I'm not making null its own state, because status 0 is already the fallback for dates that can't be parsed, and treating null the same way is consistent. A NumberFormatException from m_szPlanDays is still not caught, and that is outside this fix. I'm updating the comments to describe the null behavior. A test should render a row whose plan start date is null, check that nothing throws, and check that it shows the same dispatched status as status 0. It should also confirm that "0" still shows 闲置中.